DrinkMixViewModel, and several sibling classes such as DrinkMixPresenter, TermsAcceptViewModel, DrinkFavoritesViewModel and OnboardingTermsFlow, probably do not build cleanly. The file uses Observable, Scheduler, Unit and Intrinsics without importing them. Its constructor null checks call an Intrinsics helper that the Kotlin runtime the project builds against probably no longer exposes. The constructor should keep rejecting each null argument with an error that names the parameter, and the classes should compile against the current RxJava and Kotlin libraries.

The DrinkMixViewModel constructor checks each of its nine parameters, from drinksDao through deviceIdProvider. For a null value it calls Intrinsics.throwParameterIsNullException with the parameter name, then writes "throw null" so the compiler sees the branch end. The file names Observable, Scheduler, Unit and Intrinsics but never imports them. That fails on its own. The null-check helper is probably also not public in the Kotlin stdlib version we use. The sibling classes have the same pattern, and OnboardingTermsFlow uses an unclearly named Intrinsics.a in the same places.

I will import io.reactivex.Observable, io.reactivex.Scheduler, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each check becomes Intrinsics.checkNotNullParameter(null, name). Since the value is already known to be null, passing a literal null makes the helper always throw, and the message still names the parameter. I keep the trailing "throw null" so the compiler still treats the branch as ending. I am not moving the checks into one shared helper, so these classes stay consistent with each other. In OnboardingTermsFlow the expression checks become checkNotNullExpressionValue.

The exception type may differ from what the old helper threw, so any code or test that catches a specific type still needs a look. A test should build DrinkMixViewModel with each argument set to null in turn. It should assert that construction throws and that the message contains the exact parameter name. DrinkFavoritesViewModel reports "trendingDrink" for drinkMix, and OnboardingTermsFlow reports "uiScheduler" for scheduler. Those names must be kept as they are.